Each screen in the invitation flow keeps a static handle to its latest instance, and that handle stays pointed at the activity after it is destroyed. This holds the dead screen and its views in memory. Separately, the details screen restores the saved "from" name, venue, date and time but leaves the "to" name field blank. Both problems need fixing.

In onCreate, EnterInvitationDetailsActivity sets the static `instance = this`, and the comment there already says the handle goes on pointing at the activity after it is destroyed. Nothing clears it, so a finished activity stays reachable through the static field. The same pattern is probably in the other flow activities, such as FamilyBgDetailsActivity, EducationDetailsActivity, MaternalDetailsActivity, PersonalDetailsActivity, SelectTemplActivity and CardDisplayPreviewActivity with `currentInstance`, and each needs the same cleanup. I'll override onDestroy, call super, and null the field only when `instance == this`. When the screen is opened again before the old one has finished, the new instance's onCreate can run before the old one's onDestroy. Clearing the field unconditionally would then wipe the live reference. Anything that reads `instance` from outside still needs a look, because it must now handle null. I'll also update the comment in onCreate to match.

In the same place that sets fromNameField, venueField and the date and time fields from saved values, `toName` is loaded but never shown. The fix is one setText call on toNameField. A test should check three things. The static field is null after the screen is destroyed. It survives when an older instance is destroyed after a newer one has been created. The saved "to" name appears when the screen is reopened.